On the home screen, tapping "是" in the "缺少外部存储权限" dialog takes the user straight to the app's system settings page, even on the very first attempt when the system has never shown a permission prompt. Users should first get the normal system prompt for reading and writing external storage, and see the chosen tool start as soon as they grant it. Only after they deny with "don't ask again" should the dialog send them to settings. A plain denial should still show the "权限被拒绝" toast. The user screen's storage dialog has the same problem and needs the same fix.

Right now the positive button in the NewHomeFragment dialog branches on shouldShowRationale(). That helper returns true when shouldShowRequestPermissionRationale is false for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The flaw is that the system also returns false before the app has ever asked. So on a fresh install the helper says "go to settings", and the requestPermissions path with its onDenied and onGranted handlers never runs. Users who would have said yes to the prompt end up digging through settings, and the tool never starts on its own because the settings path has no grant callback.

Tweaking the rationale check won't fix this. A false result from shouldShowRequestPermissionRationale can mean "never asked" or "don't ask again", and the two can't be told apart until a request has actually come back. So the dialog should always make the request for both permissions and let the permission helper sort out the result. I'll add an onForeverDenied handler inside the requestPermissions block that opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and FLAG_ACTIVITY_NEW_TASK, and keep onDenied for the toast and onGranted for starting the tool. Once nothing calls shouldShowRationale it can go, along with its @SuppressLint("NewApi"). The SuppressLint import probably needs a check to see whether anything else still uses it. The dialog is still dismissed right after, whichever way things go, and the settings path still never runs onGranted.

A few edge cases. A permission denied once before still offers the prompt again, so it should land in onDenied and not in settings. If one permission is denied with "don't ask again" and the other is simply denied, the result depends on how the helper classifies mixed results, and that needs a look. An interrupted prompt that returns empty arrays should run neither callback. NewUserFragment has the same needsPermissionRationale pattern, so it gets the same restructuring with its request, onDenied, onForeverDenied and onAccepted calls.

The tests should cover the user-visible sequence. On the first tap of the positive button, the next started activity should be the permission request carrying exactly READ and WRITE, not the settings screen. After the user answers with "don't ask again", the next activity should be ACTION_APPLICATION_DETAILS_SETTINGS. A grant should run the callback and start nothing else, and a plain denial should only produce the toast.